When the user verification screen hands off to sign-in, it launches the sign-in activity with a bare numeric request code, 7272. That code should be the app's shared, named "back from registration" code. Then whatever reacts to the sign-in result recognizes it consistently, and the meaning stays clear to maintainers.

In UserVerificationFragment, when the host activity is a UserVerificationActivity, the code builds an Intent for SignInOutActivity, finishes the activity, and calls startActivityForResult with the literal 7272. That magic number says nothing about its purpose. Any code that checks for this request code has to repeat the literal or it drifts out of sync. The app already keeps shared constants in AppConsts, which probably defines BACK_FROM_REGISTARTION (the misspelling is how the name exists there). So I import AppConsts and pass that constant instead of adding a local constant in the fragment.

I need to check what value BACK_FROM_REGISTARTION holds. If it differs from 7272, I also have to check every onActivityResult handler that reacts to this flow so they match. Ideally they would all use the constant as well. Nothing else in the branch changes: the fragmentController path and the finish-then-start ordering stay the same. A test should confirm that, when hosted in UserVerificationActivity, sign-in is started with the AppConsts request code.